Across the codebase, kotlinx.coroutines Flow is imported under a different alias in almost every file: ValueStream, EventStream, TextFlow, ValueFlow, DataStream. This makes signatures harder to read, grep and compare. For example, TabScreen implementations look as if they declare different types for title. The wanted outcome is that every file refers to the type plainly as Flow, with no change in behaviour.

In this file, Flow is imported as ValueStream. The extension functions collectStates and updateState are declared on ValueStream<S>. collectStates wraps each collected value in Result2.Success inside reducer.reduce. updateState replaces the state with each value. The alias adds nothing and hides the real type. The same alias problem appears under other names in the fragments, the repository and the view model. I considered picking one shared alias and using it everywhere. That would still leave readers mapping a made-up name back to Flow, and other aliases, such as Store for Container, already make imports here hard to follow. So I drop the Flow alias and use the real name.

This is a pure rename at the source level. A type alias from an import does not exist in compiled code, so callers of collectStates and updateState do not change. Every use of the old alias in each file has to go at the same time, or that file will not compile. I still need to check the remaining files for leftover usages, and for a local name that already clashes with Flow. A successful build is probably enough proof, because no runtime behaviour changes.